On the order list, applying the merchant-name filter from the "筛选" dialog does not refresh the tab being viewed. The filter only reaches the server when a tab is shown again, so the test has to tap "全部" as a workaround. The visible list should reload with the filter as soon as "查询" is tapped. The merchant-detail tests should also wait until the points state has loaded before acting.

The filter test currently fills in "神木", taps tv_query, then taps the "全部" tab and checks the "f0" fragment's rv_order. Its comment explains why: the filter only reaches the server when a tab is shown again, because the refresh header never animates under Robolectric. Once the query reloads the current tab directly, the test should assert on what the user sees. That means calling settle() and waiting for the already-visible cancelled list's adapter to be empty. The detour through another tab would hide a regression where the current tab stays stale, so I'm dropping it.

On merchant detail, points arrive asynchronously alongside the merchant, price and vehicles. btn_consume can be tapped before that result is in, so the pay page may open with unknown points. In payAtMerchantCreatesTheOrder I extend the await to require havePoint.value == true, since this merchant should have points. MallRulesTest's detail helper covers merchants with and without points, so there I only wait for havePoint.value != null. Both tests should pin down that the flows run only after points are known.